Two problems in the contact filter popup. It inflates its layout with the caller's context instead of the dialog-themed one it wraps itself in, so its controls probably miss the dialog styling. And when the user applies a filter, analytics logs the data source's previous criteria rather than the scope, sort field and profile type just chosen. Both should reflect what the user actually sees and picks.

The ContactFilter constructor wraps the incoming context in a ContextThemeWrapper with R.style.AppTheme_Dialog and passes it to super. It then inflates R.layout.contact_filter from the raw ctx. Views inflated that way probably take the activity theme, not the dialog theme. Inflating from getContext() uses the themed wrapper the view was built with, which is the small fix. Wrapping ctx a second time would also work but would duplicate the theme choice.

On apply, the code writes the spinner selections into criteria, the working copy that the comments say edits go to until Apply or Clear hands it to the data source. The analytics calls, though, read dataSource.getCriteria(). Depending on where the handoff happens, that is probably still the old criteria at that point, so the events report the previous SearchScope_2, SortField and ProfileType. Reading criteria directly fixes this. The ProfileType call still goes through BririNexUtils.nullableEnumbName with "Contact" as the fallback, so a null type stays handled. SearchScope_2 and SortField are dereferenced with .name() as before, so they are assumed non-null just as today.

A test should apply a filter with a scope, sort and profile type that differ from the current ones and check that the tracked values match the new selections, including a null profile type logging "Contact". A second check could confirm the inflated views pick up dialog-theme attributes.